The test that expects WebQuery to report ERROR_REQUEST_UNAVAILABLE when no server answers is unreliable. It aims at a port that has just been freed, and anything may claim that port before the query runs. The test should always hit a port where nothing can answer.

Right now noServerIsUnavailable starts a GaiaServer, closes it at once, and then queries the URL that server reported. Once the server closes, its port is free. Another test server or any other process can bind it before serverTime connects. The query could then get some answer instead of a refused connection, so the result depends on timing. Starting a full server only to throw it away also makes this test lean on whatever that server does when it starts.

My plan is to hold the port myself. I bind a plain Socket to 127.0.0.1 on port 0, so the system picks a free port. The socket never listens, so a connection to it should be refused, and no one else can take the port while I hold it. I build the URL from getLocalPort(), keeping the "/gaia/" path. Try-with-resources keeps the socket open until the assertion is done. The test still pins down only one thing: a refused connection maps to ERROR_REQUEST_UNAVAILABLE.